The biometric login click handler is hard to read and maintain. It calls members through opaque short names such as j.e, j.d, x1(), v1(), BiometricPrompt.d, BiometricPrompt.c and a type p_2, so nobody can tell at a glance what it does. The names should match the real Kotlin runtime, AndroidX fragment and androidx.biometric APIs, in line with the other screens being cleaned up, so the login flow can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the click listener takes its LoginFragment and does nothing if no CiphertextWrapper is stored. Otherwise it builds a decrypt cipher from the "biometric_secretKey" alias and the wrapper's IV, then shows a biometric prompt whose callback decrypts and logs in. The null checks, the context and activity lookups and the prompt step go through unclear names. The null checks are j.e and j.d. The context and activity come from x1() and v1(). The prompt info type is BiometricPrompt.d, the crypto wrapper is BiometricPrompt.c, the call that shows the prompt is .a(...), and the activity type is p_2. Reading it means guessing at each one.

I will map each one to the API it clearly matches, judging by the check messages and arguments. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue. x1() and v1() become requireContext() and requireActivity(), whose names already appear in those message strings. p_2 becomes FragmentActivity, and the prompt types become PromptInfo, CryptoObject and authenticate. The companion callback file and other fragments get the same renames, so the names agree across the project, for example AuthenticationResult.getCryptoObject() and Unit.INSTANCE. A local alias or wrapper would only add another layer. Using the real library names lets the compiler check the calls.

The control flow must not change: return early when the wrapper is null, use the same key alias and IV, and keep the same message strings. I still need to check that BiometricPromptHelper's signatures now accept FragmentActivity and return PromptInfo. A test should confirm that a click with no stored ciphertext shows no prompt. It should also confirm that with stored data, authenticate receives a CryptoObject wrapping a cipher that was built from the wrapper's IV.